The date utility's helper for converting a time string is named as if it produces 24-hour time, and its parameter suggests 12-hour input. It actually does the opposite. Callers such as the time-slot adapter are misleading to read. The name and parameter should describe what the helper really does.

The helper `convertTo24Hour(timeIn12)` picks a locale based on whether the profile's language type is Arabic. It parses its argument with `_24HourFormat` and formats the result with `_12HourFormat`, which is "hh:mm a". If parsing fails, it returns the input unchanged. So it turns a 24-hour string like "9:00" or "16:35" into a 12-hour string with AM/PM. Both the method name and the parameter name say the reverse.

I will rename it to `convertTo12Hour` and the parameter to `timeIn24`, and leave the behaviour alone. `TimeAdapter` relies on the 12-hour output for slot labels and for the "time" intent extra. Changing the logic to match the old name would therefore break those callers. I also won't keep a deprecated alias, since that keeps the wrong name alive.

Every call site needs updating. The ones I know of are in `TimeAdapter`: the label start and end, the log line, and the three `putExtra` branches. I still need to search the rest of the project for other uses. A test should check that an input such as "16:00" comes out in the "hh:mm a" form. It should also check that unparseable input comes back unchanged.